A few local variable names in AdvFilterGrid say nothing about what they hold. In setEntityNumber the cached value is called entityNumber2. In the column-building code the filter column list and each entry are called lstName and mapName, and getItems takes mapName as its parameter. In the flex-field filter the narrowed set is called flexKeySet2. Readers have to trace each one back to learn what it means. These should get descriptive names so the logic is easier to follow and review. Behavior must stay exactly the same.

Today setEntityNumber reads getEntityNumber() into a local named entityNumber2. It then resets when the argument is blank or when the argument is not equal, ignoring case, to that local. The name entityNumber2 sits right next to the parameter entityNumber, so the condition reads like it compares two versions of one thing. It does not say that one is the incoming value and the other is what the control already holds. I'll call it currentEntityNumber. The comparison, the isBlank check and the cache key format stay exactly as they are.

In the method that builds the grid columns, fieldMap.get(KEY_CONSTANT_FILTER_COLUMNS) goes into lstName, and the loop variable is mapName. Each entry is a filter column description that carries compareTypes, KEY_FIELD_NAME, fieldCaption, entityId, entryEntity, KEY_CLIENTTYPE and items. "Name" suggests the map holds a name, which it does not. I'll use filterColumnList for the list and filterColumn for each element, since the map key already says "filter columns". Every read inside the loop changes with the rename. That covers the isIncludeEqualCompareType check, the dataIndex, header, entityId and entryEntity puts, the clientType lookup and the call to getItems. The order of operations and the keys written into column and editor stay identical.

getItems takes the same map as its parameter, also named mapName. I'll rename it to filterColumn too, so the helper and its caller use one word for one concept. It is private, so every call site is in this class. I'll still search the file to confirm nothing else calls it before I touch the signature. The body still checks whether "items" is a List and builds the same st rows. Nothing about how it returns null changes.

In the flex-field method, when the parameter's getFlexFields() is non-empty, the code builds flexKeySet2. It holds only the configured fields that also appear in flexKeySet. That is really "configured flex keys", the intersection of the configuration with what was found, so I'll name it configuredFlexKeys. When no flex fields are configured, the method still returns flexKeySet unchanged.

I considered a wider cleanup, such as pulling column construction into its own method or replacing the string literal keys with constants. I'm keeping this to a pure rename. That keeps review trivial and avoids any risk of changing the payload sent through sendControlAction. The Chinese inline comments and the English comments above each block still describe the behavior correctly after the rename, so I'll leave them. The one thing I need to watch is shadowing. None of the new names may collide with a field or another local in the same scope. I'll check for an existing field named filterColumnList, filterColumn, currentEntityNumber or configuredFlexKeys. The local filterColumns set just before the loop differs from the new names only by a trailing "s" or "List". That is legal, but I'll make sure I don't mix them up when editing.

No other file should need changes, because all the renamed identifiers are locals or a private method parameter. There is no new behavior to test. The existing tests around setEntityNumber (blank resets, a case-insensitive match keeps state), column generation (only supported compare types, clientType mapping, st present only with list items) and flex-field narrowing should pass unchanged. Compiling and running them is the confirmation that the rename introduced no slip.